The screen dump of the game run under Robolectric shows only the scene number and its entities. It says nothing when the activity is finishing or when a toast appears, so a scripted playthrough cannot see exits or messages. The dump should report both.

Right now `screen` in `Play` builds its output from "scene " plus `game.sceneInt`, then walks the top layer's entities in draw order. Two pieces of user-visible state never reach the output. The first is whether the activity has been told to finish, for example after a quit action. The second is any toast the game shows. Both happen outside the scene graph, so walking the entities can never catch them.

I'll put " (finished)" on the scene line when `game.isFinishing()` is true. I'll read the newest toast through Robolectric's `ShadowToast` and add its text on its own indented line. Then I'll call `ShadowToast.reset()` so one toast shows once and doesn't repeat on every later dump. That is the key edge case. A test should check that a toast shows up in the first dump and is gone from the next one, and that finishing sets the mark.